When an update event arrives, the "My" tab only sets a pending-refresh flag, so its content never actually reloads and stays stale. It should refresh right away if the tab is showing, and otherwise refresh as soon as the user returns to it.

Right now the UpdateEvent subscription in onCreate, tied to the fragment's lifecycle through LifecycleRxBus, only sets refreshPending to true. Nothing in the fragment reads that flag, so an update never triggers onRefresh. I could refresh unconditionally whenever the event arrives. But a hidden or paused fragment would then run a load and touch views nobody sees, and its state may be stale by the time the user comes back.

My plan is to check isResumed inside the subscriber. If the fragment is resumed, I call onRefresh directly. If not, I keep setting refreshPending. Then I add an onResume override that clears the flag and calls onRefresh when it is set. Clearing the flag before refreshing does not prevent a double refresh if another event arrives mid-load, because a resumed fragment calls onRefresh directly. Several events while paused still produce only one refresh.

Tests should check three things:
- An event arriving while the fragment is resumed refreshes once.
- An event arriving while paused refreshes exactly once on the next resume.
- A resume with no pending event does not refresh.

One thing still needs a look: if HomeHostFragment keeps tabs resumed even when they are not visible, isResumed may not really mean "visible".